When a user leaves the announcements screen before its request finishes, the late reply or error still runs against views that have already been released, and the app can crash. Late network callbacks should be ignored once the screen's view is gone.

Right now `onComplete` and `onException` in AnnouncementFragment go straight into their switch on `requestCode`, and the `getannoucement` branch starts by clearing `announcement_lists`. The rest of the branch probably touches views bound by ButterKnife. Other fragments state in their `onDestroyView` that `unbinder.unbind()` clears those fields. So a response that lands after the view is torn down would dereference null views. I could cancel the request in `onDestroyView`, but the request layer may not support cancellation, so that needs a look. Null-checking each view field would work but is easy to get wrong for one field.

Instead I return early from both callbacks when `getView()` is null. That ignores the whole late reply and its toasts, which is fine since nobody is looking at the screen anymore. Sibling fragments such as Document, Leave and UnitTest need the same guard, and their `onDestroyView` comments should say the late reply is now dropped. A test should deliver `onComplete` and `onException` after `onDestroyView` and confirm that nothing throws.